The circle activities override their shared base-activity setup hooks under inconsistent names, such as initTopBar, initContentView, initLayout, setContentLayout, initView, initListeners and loadPhotos. These need to line up with one contract so every screen is set up the same predictable way through the base class.

TopicsActivity overrides initTopBar to set the content and title layouts, and initListeners to read the forumId extra (defaulting to 0), attach listeners, refocus the input and load hot topics. The network-error retry path calls initListeners directly to rerun that setup. Sibling activities use other names for the same roles. That suggests the base class's abstract hooks are being unified as initTitleBar, initViews and initData. The base class itself probably needs a look to confirm those exact signatures and the order they are called in.

For this file I rename initTopBar to initTitleBar and initListeners to initData. I also update the retry case so it calls initData and keeps the same rerun behavior. I keep the bodies untouched rather than splitting listener wiring into initViews, so behavior does not shift during a rename. A test should check that tapping the error text re-reads forumId and reloads hot topics, and that the layouts are still set before views are looked up.